The speaking-evaluation steps still depend on the stock Kotlin runtime for lambdas, pairs, collection helpers, null checks, the "no branch matched" error and Unit. Everything around them works with the project's own equivalents. Because of this mix, the evaluation pair handed to these steps is probably not the type they cast to, and the pipeline can fail at runtime before a definition is found or a score is produced. These steps should run on the same runtime types as the rest of the app. Their results must not change: the rebuilt phonemes, the silent-letter inserts, the scores and the comments.

Right now ClosestDefinitionFinder extends kotlin.jvm.internal.Lambda and casts its argument to kotlin.Pair, taking the SpeakingEvaluation from getFirst(). It keeps only the phoneme tokens and maps each one to what was heard. Correct gives the expected phoneme, Missing gives null and Partial gives the heard phoneme, and any other outcome throws NoWhenBranchMatchedException. It then copies that list with CollectionsKt.toMutableList and inserts silent-letter phonemes in the order set by sortedWith and ScoreDescComparator. Along the way it calls collectionSizeOrDefault for the list capacity and Intrinsics.checkNotNull on the matched outcome. ScoreCalculator, SpeakingStateCombiner, TranscriptionMatcher, PairWithEvaluation and EvaluationLoader lean on the same stock types.

The problem is the boundary. The stream operators around these steps, such as a0.a_2.G, aa.z_2.p and the v3 and z3 sources, come from the project's own runtime. Whatever they pair up is probably an mh.i_2, with its fields exposed as a and b, not a kotlin.Pair. A cast to kotlin.Pair on that value would throw ClassCastException. PairWithEvaluation is tied to this directly: it builds the pair that ScoreCalculator takes apart, SpellingMatch in the first slot and the evaluation pair in the second. Producer and consumer must therefore agree on one pair type.

I could add an adapter that turns one pair type into the other at the edge. That would leave two runtimes side by side and add a conversion on every emission. The simpler fix is to move every one of these classes onto the project equivalents. That means wh.j_2 as the lambda base, mh.i_2 with .a and .b, and nh.m_2.X for the capacity hint. It also means wh.i_2.b for the non-null check, mh.g_2 for the unmatched branch, nh.s_2.S0, H0 and I0 for the mutable copy, the sort and the float sum, wh.i_2.a for the transcription equality, and mh.p_2.a as the Unit return. I'm assuming these helpers behave like the calls they replace, which still needs a look.

The risky spots are behavioural. S0 has to return a list I can insert into, because the silent-letter loop adds to it afterwards. H0 has to sort in the same order and just as stably, because the order of the inserts decides which positions have already shifted. wh.i_2.b still has to throw on null, not let a null outcome through. The same goes for the unmatched-outcome exception in both ClosestDefinitionFinder and ScoreCalculator. In ScoreCalculator the near-zero check and the 0.5-per-silent-letter term must come out unchanged. The transcription comparison should stay null-aware equality.

A test should build a pair of SpeakingEvaluation and a list in the project's pair type, with Correct, Missing and Partial outcomes and a few silent letters, some of them repeating a position. It should then check that ClosestDefinitionFinder rebuilds the same phoneme sequence, keeps one null per Missing token and applies the inserts in comparator order. A second check should pass PairWithEvaluation's output into ScoreCalculator and confirm that the summed weight and the Grade or Closest comment match the expected values, with no cast failure along the way.